In the device info screen, the value returned by SharedPreferencesUtils.getUserDeviceType() is held in a local variable named `ble`. The name hides what the value is and makes the row-visibility rules hard to read. The variable should be renamed to say it holds the device type. Behavior must not change.

The device info activity reads the user's device type from SharedPreferencesUtils.getUserDeviceType() into an int called `ble`, then uses it to decide which rows to hide. At 35 or above it hides the battery and alarm rows. It also hides the fence row when the value equals 35, and both the update and fence rows when it equals 41. The comment above the block already talks about "type 35" and "41", but the variable name suggests a Bluetooth flag. A reader has to work out that these are the same thing, which is where mistakes start when someone edits the thresholds.

I'll rename the local to `deviceType` in the declaration and in all three comparisons. The comparisons keep `>= 35`, `== 35` and `== 41`, and every setVisibility call stays as it is, so visibility for each type doesn't move. The variable is local, so the rename only affects this method and needs no changes elsewhere. I still need to check that nothing else in the method refers to `ble` further down. A pure rename needs no new test, though the visibility per type could be checked for 34, 35, 41 and another value at or above 35.